The accessibility compat helper marks its parameters, nested API 19 classes and platform-call methods with annotations from package `h` whose names (`N_2`, `X_2`, `u_2`) say nothing. A reader cannot tell which parameters must be non-null, which classes need API 19, or why some methods are set apart. Lint and the IDE probably cannot use them either. I want these replaced with the standard AndroidX annotations that mean the same things, matching the other files being cleaned up. Nullability, API-level and inlining intent should be readable and checked by tooling, with no change in runtime behaviour.

Today `addTouchExplorationListener` and `removeTouchExplorationListener` hand off to the static methods in `TouchExplorationApi19`. Those methods wrap the listener in `TouchExplorationListenerWrapper` and return the manager's boolean result. The wrapper's equality follows the wrapped listener, which is why a freshly built wrapper can remove the one added earlier. All of this is fine. The problem is only in the annotations. `@N_2` sits on manager and listener parameters and on the wrapper constructors. `@X_2(19)` sits on the nested classes that call API 19 platform methods. `@u_2` sits on the two static methods inside `TouchExplorationApi19`. The names are unclear, so the intent has to be guessed from where each one is placed.

Reading those placements, the meanings line up: `N_2` is a non-null marker, `X_2` takes an API level and guards version-specific classes, and `u_2` marks methods that should stay as separate calls. That matches the AndroidX `NonNull`, `RequiresApi` and `DoNotInline`. The other files being touched apply the same mapping, for example `@X_2(Build.VERSION_CODES.R)` becomes `RequiresApi` and `@u_2` becomes `DoNotInline` in `TelmeVanInfo`, so staying consistent matters.

I considered two other options. One is to keep the `h` package and only document it. The other is to drop the annotations entirely. Both lose what the AndroidX versions give for free: lint's NewApi checks understand `RequiresApi`, and nullability analysis understands `NonNull`.

These annotations don't affect how the code runs, so the method bodies, the wrapper classes and their equality stay exactly as they are. I only swap the imports and the annotation names. Two things still need a look. First, I need to confirm the AndroidX annotation dependency is on the classpath for this module. Second, I need to check whether anything else in the project still imports `h.N_2`, `h.X_2` or `h.u_2` before that package can go away. Several adapters and helpers are being moved over at the same time, but I haven't confirmed that covers every user.

For testing, the build has to compile. Lint should accept the API 19 calls inside the `RequiresApi(19)` classes. A behaviour check should pin down that adding a touch exploration listener and then removing it with the same listener object still succeeds, which relies on the wrapper's equality.